In BookListShadowV3PopupView, the lazily built array of drawable icons is called resources_2. The name says nothing about what it holds. It should carry a name that says it holds the type icons, so the binding code and its position-indexing comment read clearly.

The popup keeps a lazy array of drawables, starting with R.drawable.deep and R.drawable.planetary, under the unclear name resources_2. In setBindDataPos the array is read by position in two places. For an ItemBookV3Binding it sets the image view background, and for every binding it sets BR.pos. The comment there warns that the list must hold at most 12 items or binding throws. I want to rename it typeIcons and update both reads and the comment to match. Behaviour stays the same: the same array, the same indexing, and the same limit on list size.

The property is a public val, so other classes or layout bindings might refer to resources_2. I still need to search the project for such uses and update them along with this file. A rename changes no logic, so no new test is needed. It is enough that the build succeeds and the popup still binds its icons.